Several local variable and parameter names in the music player activity say something other than what they hold. The song fetched for playback is named playSong, the same name as the method holding it. The search dialog is named passwordDialog. The theme flag is named bcc. The completion callback's player parameter is named onCompletionListener. The confirm and cancel buttons in two dialogs are both named btnExit. These names mislead anyone reading or changing the code. Each name should say what its value is, and the app's behaviour, stored preferences and resource IDs must stay exactly as they are.

In playSong, the activity takes the AlertInfo at songIndex from the list adapter and stores it in a local also called playSong. Inside the method, playSong.soundUri and playSong.message read as if they belonged to the method, not to the song. The method then resets the player, sets the data source from that URI, prepares it synchronously and starts it. It also cuts message and title to fit the title and artist text views. That logic is fine. Only the name is confusing. I will rename the local to song and update its three uses: soundUri, message and title.

onBtnSearch builds its dialog from dialog_search_view, but the variable is called passwordDialog. This is probably left over from copying some other dialog code. Nothing in the method deals with a password. It reads searchText and calls startSearch. I will rename it searchDialog in every place it appears. That includes the anonymous click listener, which captures it, and the isShowing/dismiss guard. The variable is final, so the listener can still capture it after the rename. The button local is already searchBtn, even though its view ID is btnClose. I will leave the ID alone, because view IDs come from the layout resources, and renaming one would mean changing the layout as well.

In onCreate, the theme flag is read from the "bcc" key in the PNK_PREF preferences into a local also named bcc. The comment says this flag picks the dark theme, so the local should be darkTheme. The preference key string must stay "bcc". Changing it would silently reset every user's saved theme choice. This is the main edge case here: I rename the variable, not the stored key.

The completion listener's onCompletion parameter is named onCompletionListener, but its type is MediaPlayer. I will rename it mp. The body uses the field mediaPlayer, not the parameter, for seekTo and the rest. So renaming the parameter changes nothing, as long as it does not collide with any name the body uses. I could make the body use the parameter instead of the field, but that changes behaviour. playSong can create a new player, and the listener is attached to each player, so field and parameter could differ. That decision belongs in a separate change.

The two confirmation dialogs each store a button in a local named btnExit. One comes from buttonConfirm and the other from buttonCancel. I will name each local after its view ID, btnConfirm and btnCancel. The switch on v.getId() inside each listener stays as it is.

Other classes in the same set of changes get the same kind of treatment. SongListTask and SongFilterTask get meaningful constructor parameter names and named constants in place of magic numbers. ChargePinkLogActivity gets clearer local names. So this file is one part of a wider naming cleanup. There are no new APIs and no behaviour changes. Nothing outside this file refers to these locals, so no other changes are needed for them. A build will confirm that no captured variable or reference was missed. There is no new logic to test. The useful checks are that a song still plays and shows its shortened title and artist text, that search still dismisses its dialog and filters, and that a saved dark-theme preference still applies after an upgrade.